Cursor columns, JSON values and numeric strings can each be read under several interchangeable names: getLong/readLong/getCursorLong, getString/readString/getColumnString/getCursorString, and so on. Formatting has the same duplication. The list screen in this file mixes these names freely, and the same happens across other activities. Readers cannot tell which name is canonical, or whether two names differ in behaviour. Every caller, starting with this select-list activity, should use one name per operation, so the duplicate entry points can go away. Lists, ids, balances and sort order must look and behave exactly as they do now.

Each loader in this activity queries a table, walks the cursor, and fills a ListItem. The tables include sku, person, person_group, cost_group, catalog, sku values and attributes, service, invoice cost, fund accounts, buy_sell and store. The loaders read columns through CursorReader.getLong, getString and getDouble. The sku loader and the add-sku action turn the product id string into a number with CursorReader.parseLong. The list adapter renders the title through CursorReader.toDisplayHtml and the subtitle through AppUtils.toHtml. In the shared Extensions helper, these short names are one-line forwarders to the getCursorLong, getCursorString, getCursorDouble and parseLongSafe extensions. toDisplayHtml is a small helper that swaps newlines for <br>. CursorReader probably resolves to that same helper, but I still need to confirm it.

The problem is not a wrong result. The same read is spelled several ways. The Extensions companion carries a block labelled as other names callers use for the same reads, plus colour wrappers that forward to ContextCompat and bold/red/green text wrappers that only forward to AppUtils. I want to drop that block. That means every caller has to move to the canonical name first, or the build breaks. Here that covers the ownership filter on the insert-by-user column, the id columns, the names, the description and code fields, the prices, the deposit and withdrawal used for the fund balance, and the update-time columns used as sortValue. Other activities, such as the buy/sell and product-transfer editors, need the same renaming. Any remaining use of the removed names elsewhere in the project still needs a search.

I could keep the aliases and mark them deprecated. That keeps the ambiguity alive, and the block is already just forwarding. I could instead keep the short names and remove the long ones. But the long names are the real extension functions that everything forwards to, so targeting them means no new indirection. A pure rename is also easy to review, because each replaced call maps one-to-one onto the function it already delegated to.

parseLong accepted a nullable string and substituted an empty one. parseLongSafe is applied to a non-null String. In the sku loader, product_id is already used with isEmpty(), so that call is fine. For the putExtra on the add-sku action, I need to check the type of additionalInfo. If it is nullable, the call has to handle null the way the old forwarder did, so a missing id still yields the same fallback.

The title rendering is the one spot that is not a plain rename. toDisplayHtml only replaced line breaks. I plan to use AppUtils.toHtml, which the subtitle line already uses, so both lines go through the same conversion. I need to check what AppUtils.toHtml does with a null string, a name containing newlines, and names carrying markup. Fund account names get a tracking-code and balance suffix appended, and sku/attribute names pass through fixText. If toHtml escapes or transforms more than newlines, titles could change. Once the helper goes away, the project should also be checked for any other callers of toDisplayHtml.

Tests should pin behaviour, not names. For each loader over a small fixture database, ids, names, descriptions and sortValue should match the current output. Rows with id 0 must still be skipped, and the granted-level filter must still hide other users' rows. The fund balance of deposit 1500 and withdrawal 400 should still show 1100. The attribute grouping of (1,red), (1,blue), (2,S) should still yield " - red - blue" and " - S". An empty product id should still leave the sku list empty. A multi-line title should still render with its line breaks.